The feed response model no longer builds against its helpers. The appearance type now exposes its ten-thousand flag and URL as properties, not getter methods, and the HTML formatter is a plain function that takes the text, not an extension on strings. The model's formatted title, description and ten-thousand lookups should compile again and behave exactly as they do today.

Right now getFormattedDescription replaces newlines with <br> and calls formatHtml as an extension on a nullable String, so a null description still reaches formatHtml as null. getFormattedTitle does the same with title. getTenThousandUrl and isTenThousandSubs call isTenThousandUrl() and isTenThousand() on this feed's appearance, then the related person's, then the related TV's, and take the first non-null result through the elvis chain. Those call shapes no longer match the helpers. The appearance type probably now exposes isTenThousandUrl and isTenThousand as properties, and formatHtml is an ordinary function with a nullable parameter. I keep the existing expressions and only change how they call the helpers. Rewriting the fallback chain, for example with listOfNotNull, would risk changing which source wins.

Null handling has to stay the same. A null description must still be passed through as null, so the safe-call replace goes inside the formatHtml argument. The elvis order stays appearance, relatedPerson, relatedTv. The same kind of update is needed elsewhere: RtResourceRequest's init should assign cacheMode directly instead of calling setCacheMode. Tests should pin down null and multi-line descriptions, and the ten-thousand fallback order when only the related TV has a value.